The search test still assumes the old product catalogue. Searching "tol" no longer matches the data it used to expect, and the test never checks that a product's price is shown. It should follow the current data, open a matching product, and confirm that its price appears.

Right now the test searches "e" and expects four rows. It taps back, searches "tol" and expects exactly one row in lv_comproductsearchlist, then opens item 0 and waits for ComProductDetailActivity. The fixture data seems to have changed. The molecule test now expects five suppliers where it used to expect one, so "tol" is probably a poor query for the new catalogue. I'll switch to "iso", which should give two rows. Then I'll open the second one, index 1, so the test covers a row other than the first.

Landing on the detail activity only proves that navigation works, not that the content is right. So after the class-name check I'll assert that the screen text contains "textProductPrice: 9.1". I'll use phone.back().screen() as the failure message, which goes back before the condition is checked, so the check reads the screen after going back. I still need to check that the price really belongs to the second "iso" result. I also need to confirm that "e" still returns four rows with the new data.